In the order-making step list, a row reused while scrolling keeps the tap handler it had as the current step. Tapping a later step, or a finished or last step, can still toggle or save a step. Only the current, non-last step should respond to taps.

Each bind builds a fresh OnClickListener for the position and holder. Done steps clear the row's click handler with v.setOnClickListener(null) but never clear the one on holder.isCheck. Later steps clear nothing at all. The current step sets the listener on isCheck and, probably, on the row or holder.contain. When the list recycles that view for another position, those handlers survive. The last-step branch has a related slip: it clears the OnCheckedChangeListener, but what was attached is a click listener, so the stale click handler stays.

I will make every branch that should be inert explicitly null both the isCheck click listener and the row's. I prefer this to changing how the listener is built, because recycling means each bind has to reset whatever an earlier bind set. Whether v and holder.contain are the same view still needs a look. The test should bind position 1 into the view taken from the current-step row, click it, idle the looper, and then check that the saved step count still matches only the explicit saves.